On the Movies screen, tapping an entry in the list does not reliably pick it. The tap handler looks for the entry whose title matches the tapped row. That comparison rarely succeeds for text that reads the same, and when nothing matches the app can crash instead of doing nothing. The activity also reaches its background loading, its cleanup and its poster loading through helpers with unclear names, which makes it hard to follow and to build against the usual RxJava and Glide APIs. Taps should select the right entry, and the loading code should be readable.

Today the click handler walks `movies` from index 0 while `position <= movies.size()`. It compares the row's `R.id.title` text to `getTitle()` with `==`. `getText()` returns a CharSequence, so `==` checks whether both are the same object, not whether they hold the same characters. In practice the match almost never fires. The loop then reaches `position == movies.size()`, and `movies.get(position)` goes past the last element. So a tap either does nothing useful or ends in an index-out-of-bounds crash. Both bugs need fixing together: correcting only the bound would silence the crash and still leave taps ignored.

For the comparison I'll use `TextUtils.equals`. It compares content across CharSequence types, such as a String against a spanned value, and it handles null on either side. Calling `toString().equals(...)` would throw if the row's text were ever null. The handler probably also receives the adapter position, and I could index by that instead. But the existing comment says the lookup is by title text, and I don't want to assume the adapter's order matches `movies`, so I'll keep the title search. The bound becomes a strict `<`. If no title matches, the loop ends quietly and none of the selection code runs.

The subscription holders `loadSubscriptions` and `searchSubscriptions` are of type `dl`, and every call on them and on the stream goes through methods with unclear names. `fetchCategory` and the list load both read as: fetch a URL through `fn2`, run the work on a background scheduler, deliver on the main thread, subscribe with a success handler and an error handler, and keep the result for later disposal. I'll write this with `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`. In `onDestroy` both containers call `dispose()`. Network work belongs on io. The callbacks `onPageLoaded`, `populateList`, `showLoadError` and `showNetworkError` touch views, so they must run on the main thread. Once a container is disposed, anything added later is disposed at once, which is the right outcome after the activity is gone.

This depends on `fn2` offering a `get(String)` that returns an RxJava 2 type from the `io.reactivex` packages. That still needs a look. The build also has to include RxAndroid and RxJava 2, and `StringDecoder` and the other helpers stay as they are.

For the poster, the code builds an `ImageRequest` and passes it to Glide through an unclearly named method. I'll use a plain `RequestOptions` with `applyDefaultRequestOptions`, then `load` and `into(binding.posterView)`, which is the standard Glide chain. The Episodes and Movie activities move to `RequestOptions` in the same way, so the three screens stay consistent. Once no caller remains, `ImageRequest`, `Xxx`, `qp2` and `dl` can be dropped from the imports here.

A test should tap a row whose title equals the last item's title and check that it is selected without a crash. It should tap a row whose text matches nothing and check that nothing throws. It should cover a title held as spanned text with the same characters as the stored String, and check that they still match. For the loading paths, it should check that success and error callbacks arrive on the main thread, and that after `onDestroy` both containers report disposed, so no late callback reaches a destroyed activity.